There are two top-level classes called LoadTask: the filter-list loader here, and the future-completing body used by SuspendTask's kind 25 (BrowseTree.loadFuture), which sits next to StationItems. They probably share a package, so the declarations clash and the build breaks. Both callers need to keep working exactly as they do now. The directory filters (countries, languages) must still load with the no-internet toast on failure. Browse futures must still be completed with the action's result or its exception. The name clash has to go without changing behaviour at any call site.

Today this LoadTask takes a data source, context, resources, a MutableState, a continuation and a kind byte. Its invoke builds a CountryLanguageLoader with kind + 2 and runs it with withContext on Dispatchers.IO. On IOException it shows the toast_no_internet toast and returns null. Otherwise it writes the options into state and returns them. The other LoadTask, next to StationItems, takes a ResultFuture, an Action, a completion and a kind. Its invoke calls future.set on the result of suspendCoroutineUninterceptedOrReturn around the action, and calls setException on any Exception. Two classes with one name in what is probably the same package cannot both exist.

I could rename one of them, but the kind byte already marks which body runs. So I fold both into this class and keep both call shapes as secondary constructors. The filter constructor still takes a continuation and the future constructor a completion, so existing call sites compile unchanged; neither argument is stored. The primary constructor holds every field except kind as nullable and adds future and action. invoke checks kind == 25 first and runs the future body, returning Unit. The class's declared return is Any?, where the old future class returned Unit. Every other kind falls through to the loader path, whose fields are now dereferenced with !!. context goes to Toast.makeText as it is, since that call accepts a nullable context. I remove the old class from the StationItems file, move the suspendCoroutineUninterceptedOrReturn import here, and drop it there.

The edge case is the pairing of kind and constructor. A filter kind built through the future constructor would hit the !! on dataSource. Kind 25 built through the filter constructor would hit it on future. Callers have to pass matching kinds, and the places that construct either variant still need a look. In the future body, only Exception is caught, as before, so Errors still propagate.

Tests should check that kind 0 and kind 1 still fill state and return the list. They should check that an IOException gives the toast and null. For kind 25, a value from the action must reach future.set, and a thrown exception must reach setException.